The rating dialog's rating-change listener in MainActivity is built from a class with an unclear name, androidx.core.view.inputmethod.a_2, that sits in a package it has nothing to do with. The same class is reused across several screens. It should point at a properly named listener class so the wiring is readable and maintainable.

Right now MainActivity shows a RatingDialog and sets its ratingBar's OnRatingChangeListener to a new androidx.core.view.inputmethod.a_2 built from the dialog. The same class also serves as a refresh listener in GenderRecommendFragment, a dialog callback in SettingActivity and the reading-guide listener in ReadActivity. It is probably one multi-interface listener that dispatches on the kind of owner it holds. I don't want to split it into separate per-screen listeners here, because that would change behaviour in several places at once. A straight rename to listener.MultiScreenListener keeps the constructor and dispatch the same.

The rename has to land everywhere at once. That means the class itself, plus every call site, including those in other files that move in the same sweep, like the task.PostedTask and RequestHelper renames. Otherwise the build breaks. A quick check should confirm that changing the star rating still triggers the same handling as before, and that the ratingUsText and closeButton handlers are untouched.